The book model's field tracking the page being edited is being renamed from `currentPage` to `activePage`. The easier-edit screen still assigns the old field, both when restoring the original page and when saving an edited one. It needs to follow the new name so it keeps compiling and keeps the book's active page in sync.

In CALEditEasierActivity there are two places that write the page back into the current book. One is the cancel/restore path, which runs when an original page exists. The other is the save path, just before the result intent goes back. Both call setIxriTra and attachPhotos, then replacePage at pageIndex. After that they set `currentBook.currentPage` and persist with toJson. Since the field is now `activePage`, both assignments have to move to it. The edit page fragment, template pager, layout tab view and caption helper get the same rename.

I'm renaming rather than adding a setter or keeping an alias field. Every caller already reads or writes the field directly, and an alias could leave two fields that disagree. The order stays the same: replace first, then mark the page active, then serialize. That way the saved JSON sees the new page. A test should confirm that after save and after cancel, `activePage` is the same object as the page stored at pageIndex, for both paths.